The download-cancel flag in ZyfbActivity is named `isStop`, but it means the opposite: true means keep downloading, and the cancel button sets it to false. Anyone reading the read loop or the cancel handler gets misled. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isStop` is a public boolean that starts as true. It is reset to true in onPreExecute before each download. The cancel button's onClick sets it to false and sets DownLoadStatus to 3. Inside the read loop, `if (!isStop)` deletes the partial file and breaks. So the flag really means "continue", and the doc comment above it already says so. The name and the Chinese inline comment on the field are the only things that contradict it. I'll rename it to `keepDownloading`. That way `if (!keepDownloading)` reads correctly, and the true/false values stay exactly as they are.

Flipping the semantics to fit the old name is the other option. That would mean inverting the initial value, the reset, the cancel assignment and the loop check. Four edits, each a chance to get it backwards, and a misstep would break cancellation or delete files mid-download. A rename touches only identifiers. The Chinese inline comment on the field ("whether to cancel the download") is left unchanged. Because the field is public, I still need to check whether anything outside this class references `isStop`. A test should confirm that cancelling mid-download still deletes the partial file, and that an uncancelled download still completes.